The link detail tests pause for a fixed amount of time and then check the screen. If the location lookup or the overview's external-address row takes longer than that, the tests fail even though nothing is wrong. They should wait for the actual state they check, so they pass reliably.

Right now `open` launches `LinkMapViewFragmentActivity` and then calls `Host.run(2000)`. `externalAddressOfTheOverviewOpensTheSameScreen` calls `Host.run(3000)` before it reads `ipinfolist` and clicks row 0. Both are bets on timing. If the location field still shows the "querying" string, or the list adapter isn't set yet, the assertions and the click act on stale state. That makes the tests flaky on a slow machine, and they also waste time on a fast one.

I'd switch each pause to `Host.until` with a condition and an 8000 ms upper bound. For `open`, the condition is that `linkdetail_location` no longer equals `R.string.querying`. For the overview test, it is that `rows` has an adapter and `Host.rows(rows)` starts with "External IP\n127.0.0.1\n". That is the same check the overview test in the other class uses. The lookup of `rows` has to move ahead of the wait because the condition reads it. The null-adapter guard comes first so `Host.rows` isn't called too early. Row 0 should then be the external IP row before it is clicked, which is what the later assertion on `ipQueryMethod` needs.